The host settings interface uses meaningless member names like setTextE, getTextI and resetText. Callers can't tell which value is the REST host, its environment name or the account server host. The interface should describe these hosts plainly so callers read clearly and match the implementation.

Today TextSettings declares opaque members such as setTextE, getTextM and resetText. HostSettings implements them under real names like setAccountServerHost, getRestHost and resetRestHost. Its resetText does more than reset: it reads the account server host and derives the REST host from it. I am naming every member after what HostSettings actually does. That means resetText becomes updateRestHostFromAccountServer, and the account server host becomes a read-only val. Kotlin callers can then read it as a property, and the Java getter still satisfies it.

Callers currently go through environment, baseUrl, accountId and currentEnvironment. They move to restHostName, restHost and accountServerHost, including EndpointInterceptor, NetworkModule and the URL providers. HostSettings also needs an explicit clear that empties its prefs. The interface doc still speaks of members that "reset or clear", which needs a look now that one of them updates. A test should pin down that updating from a known account host picks the mapped REST host, and that clear makes the getters return their defaults.